The tribe page is gaining subject and group tabs built on the shared fragment base, and that base uses `initViews` as its lifecycle hook. The room tab's own private view-setup method has the same name. That probably clashes with the base hook. The room tab should keep setting up its views and starting its first load exactly as it does today.

In `BbsTribeRoomFragment`, a private `initViews()` sets up the views, behind a `PatchProxy` guard. It is called right after `recyclerView`, `backToTopView` and a third view are looked up from `rootView`. A comment explains that ordering: the method uses all three views and kicks off the first load. The new sibling tab fragments override a protected `initViews()` from `BaseFragment`. If `BaseMVPFragment` descends from that base, which I still need to confirm, a private method with the same signature is probably a weaker-access override, so it would fail to compile or at least be confusing.

I could turn this method into an override of the base hook instead. But then the base would decide when it runs, possibly before the lookups, and the first load could start twice. Renaming it to `setUpViews()` keeps the current call site and order intact. The explanatory comment has to mention the new name too. Nothing else in the method changes, including the guard's id 77489. A test should pin down that the room tab still finds its views, starts exactly one initial load, and that back-to-top still works.